The settings screen and its mobility filter controller are tied to the concrete route preferences implementation, not to the route preferences interface. They should depend only on the interface. That lets the screen use whatever implementation the dependency graph binds, and it lets tests substitute a fake.

SettingsFragment field-injects routePreferences as RoutePreferencesImpl. SettingsMobilityController takes the same concrete type in its constructor. The controller also calls implementation-only accessors such as getDisabledPTRouteOptions2 and setDisabledPTRouteOptions. I switch the fragment's import and its injected field to RoutePreferences. The controller changes the same way, and its calls move to the interface's properties: disabledPTRouteOptions, disabledBikeRouteOptions and disabledCarRouteOptions, read directly and assigned. Its header model's lambda is renamed from currentSettings to getCurrentSettings. The fragment probably passes routePreferences into the controller, so the two types have to change together. Injecting the interface only works if a Hilt binding from RoutePreferences to an implementation exists, and I still need to check that one does. I also write the empty companion object with explicit braces, which makes no difference to behaviour.

Other classes in this batch, IsoUseCase, MyProfileItemProvider and CountrySelectionViewModel, gain @Inject constructors. CountrySelectionViewModel also becomes a @HiltViewModel and now calls getIsoCountries. A test should check two things. First, the mobility header counts enabled options as all options minus the disabled ones. Second, toggling a filter writes the disabled set back through the interface property, which a fake RoutePreferences can capture.